The vault home shows the premium upsell card to every user without premium, even a brand-new account with a couple of items, and that card stays until the user dismisses it. Instead, the card should follow the upgrade rules: offer an upgrade only to an unpaid account that is about a week old and holds five items of its own. Showing the offer to people who have barely started is noise. The vault home's view model test should stop pinning the old always-shown behaviour while still checking the counts, the card's button and relayed snackbars.

Today the view model test signs a fresh account in and creates a few items. It waits for the login count to reach 2 and checks that the secure note count is 1. It then asserts that `home.state.actionCard` is `PremiumUpsellCard`. At the end it dismisses the card through `ViewModelActionMapper(home, 7)`, waits for the card to be null, syncs again and asserts that it stays null. This matches a view model that treats "not premium" as the only condition. Once the card comes from the upgrade rules (an unpaid account a week old with five items), an account created moments earlier with a handful of items gets no card. The presence assertion would then fail or hang, and the dismiss sequence would have nothing to put away.

I remove the presence check and the dismiss-and-resync block here, and drop the now unused `assertNull` import. I do not rework this test into an eligibility test: it is about the home's counts, the card button and the snackbar relay. Making its account older and fuller would blur that. The eligibility behaviour is better covered by a dedicated test that sets up a new account and an eight-day-old one and checks that only the latter gets the card. The test name and the class doc change to describe what remains, and the card button check through the event handler stays.

The same reasoning applies to the home screen test, whose dismiss-through-the-UI check assumes the card is always present. I drop it there too. Dismissal coverage probably belongs in the dedicated card test, which I still need to confirm.